The code that builds the account list and its menu panel carries several single-use local variables that only hold a value for the next line: the text of a row count, and the icon images for the favourites manager, tell-a-friend and saved-files entries. Worse, the tell-a-friend entry lives in a variable named as if it were the settings entry, which misleads anyone reading or changing that menu. I want this code tidied so that names match what the items actually are and the throwaway temporaries are gone. Behaviour and on-screen layout must stay exactly as they are.

In the account list, when `mode` is not 2, the count string is built into a local `countText` and then measured with `PageDecoder.selectFont(1, false).stringWidth`. Further down, the menu panel builds three `Attachment` entries. Each one first copies an image field from the canvas into a local (`managerImage` from `canvas.faviconImage`, `settingsImage` from `canvas.tfImage`, `folderImage` from `canvas.folderImage`) and then passes that local to the constructor. None of these locals is used again. The real problem is the item labelled with `Strings.getString(116)` and shown with `tfImage`. It is called `settingsItem`, yet the icon and the entry itself point to a tell-a-friend action. Anyone searching for the settings entry would end up in the wrong place.

My plan is to inline each temporary straight into the call that uses it and to rename `settingsItem` to `tellFriendItem` everywhere it is used. That covers the flags, font style, `itemType = 2`, listener, the `addChild` and `addVisibleChild` calls, and the `cursorY` step of its height plus 8. I could keep the image locals and just give them better names, but they add nothing. Each one is read exactly once, right after it is assigned, so inlining is the smaller and clearer change. Keeping `countText` gains nothing either, because the expression `"" + count` is short. The same tidy-up happens in the widget status path, where `sendStatus` passes `buildStatusString(wg, 4)` directly to `THJava.sendCommand`, so the style stays consistent.

The edge cases come down to evaluation order and aliasing. Inlining a field read into a constructor argument still reads the field just before the `Attachment` is built, and only the remaining argument expressions, such as the `Strings.getString` lookup, run between the old assignment and the use. The result is therefore the same value. The `mode != 2` guard and the `THJava.hasFileConnection` guard are untouched, so the conditions under which each entry appears do not change. The rename is local to the block, so nothing outside needs updating. I will still check that no other code in the file refers to a `settingsItem` elsewhere in that scope, because a clash or a missed reference would show up there.

Because this is purely a refactor, a test should pin down that nothing observable moves. It should confirm that the panel still adds the favourites manager, tell-a-friend and, with file connection present, saved-files entries with the same labels, images, `itemType` values and flags. It should also confirm that the vertical cursor advances by the same amounts. A check that the count width still matches the font's measured width of the count text would cover the first spot as well.